The comment binding on the album content screen does not build against the data binding library or the current models. It calls base-class methods and dialog methods by short, unclear names, and it does not implement all the members the binding base class requires. It checks blank strings through an external helper, reads media fields that no longer match the defaults model, and looks up a menu option set that is named differently. The screen should compile again and keep its behaviour: the same tab switching, media opening, menu dialog and comment sending.

Today the binding calls several members whose names are unclear. The constructor goes through `ViewDataBinding.N(view, 17, sViewsWithIds)`, and both setters end in `p()` before `super.requestRebind()`. Dialogs open through `i0(parentFragmentManager, "")`, and the send handler sets loading with `state.k(UiState.Loading)`. None of these are the data binding or fragment API names the rest of the project uses, so they will not resolve. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the base binding needs. Fixing only the calls would still leave it abstract.

I'll use the real names. The constructor becomes `mapBindings(null, view, 17, null, sViewsWithIds)`. The setters call `notifyPropertyChanged` with `BR.viewModel` and `BR.activity`, and still finish with `super.requestRebind()`. Dialogs use `show`, and `state.value = UiState.Loading` replaces `k`. That needs the `BR` import. The sibling bindings for my page, profile edit and profile get the same treatment, so these classes stay uniform. I'll follow their exact shape for the missing members. `invalidateAll` sets `mDirtyFlags` to 4L under the lock and then calls `requestRebind()`. `setVariable` routes the two BR ids to `setViewModel` and `setActivity` with nullable casts, returns true for them and false for anything else. `onFieldChange` returns false because nothing here is observed.

The string checks go through `regex.StringUtils.isBlank`. I'll drop that dependency and use Kotlin's `isNullOrBlank`, which treats null as blank and gives the same outcome for an absent URL. The field names also need fixing. The second-tab check reads `defaults.movie`, while playback reads `defaults.movieUrl`. That mismatch means the tab could open even though playback silently does nothing, or the other way round. Moving both onto `albumVideoUrl` makes them agree. The image and voice paths move to `albumImageUrl` and `albumVoiceUrl` in the tab checks, the image detail call and the voice dialog. The menu dialog's `SelectOptions.MENU` becomes `SelectOptions.postActions`.

In the send-comment branch, `secondaryViewModel.value as UserViewModel` throws if the holder holds null or another type. I'll use `secondaryViewModel` directly. That is probably already typed as the user view model, but I still need to confirm that. The same goes for `uiState`: I need to confirm it is a mutable holder whose `value` can be assigned.

Behaviour should otherwise stay put. A tap on an empty tab still opens the category picker with 1, 2 or 3. The blank-URL `return` inside the movie branch still exits `onItemClick` entirely. The image detail still opens only on tab 0. The loading guard still ignores taps while a request runs, and nothing here clears Loading. Empty input is still sent. The comment describing the cast failure no longer applies, so it goes.

A test should pin down a few things. `setVariable` with `BR.viewModel` and `BR.activity` must store the values and return true, while an unrelated id returns false. After `invalidateAll`, a rebind should be pending. On each tab, a null or blank `albumImageUrl`, `albumVideoUrl` or `albumVoiceUrl` must call `showCategory` with 1, 2 or 3 respectively, and a present URL must switch `tabIndex` to 0, 1 or 2. On tab 1 the video intent must carry `albumVideoUrl`, and a blank one must start nothing. A second send tap while the state is Loading must not launch another request.